The helper fields on creatures and NPCs have names that don't match what they hold. The field called attack controller is really the area sensor, "buff" controller is the auto-hunter AI, "skill" controller manages buffs, "heal" controller holds floating damage numbers, and so on. The frame-range helper's four counters are actually the horizontal and vertical shake timers and offsets. Anyone reading the drawing, AI or combat code, or writing tests against these fields, is misled at every step. Every field should be named after what it actually does, with no change in game behaviour.

Creature declares a set of public helper fields whose names don't match their types. attackCtrl is an AreaSensor, buffCtrl is an AutoHunter, skillCtrl is an EffectManager, healCtrl is a DamageNumberList, guardCtrl is StatusFlags, animCtrl is a FrameRange, aiCtrl is a Trail, effectCtrl is an AttackHandler and dropCtrl is a DelayedEffect. Npc.initHelpers builds all of them. Its update and draw paths read them everywhere. So a line like "buffCtrl.clearWaypoints()" or "skillCtrl.findById(10)" to add attack power says the opposite of what is going on.

FrameRange is the worst case. In Npc.onDraw the x offset comes from frameCount when frameStart is odd, and the y offset comes from frameDelay when frameEnd is odd. Afterwards both counters are decremented and clamped at zero. FrameRange.load sets frameEnd to start*2+1 with frameDelay as the offset in one facing branch. In the other path it decrements start first, then sets frameStart and frameCount. Because the counter is odd then even, the sprite jitters. This is a shake with a tick count and an offset per axis, not a frame range. I'll rename those four to x/y ticks and x/y offsets. The field holding it becomes the shake. The helper's parameters get readable names too; they are currently ata and sla.

I'm keeping these as public fields and renaming them in place. Wrapping them in getters would touch every call site anyway, and it would add indirection. Other classes reach straight into them: AttackHandler reads statusFlags.enabledFlags and calls clearWaypoints, AutoAttacker reads the sensor's visionRect, and the tests assign sensor.targets and patrolRect directly. A pure rename keeps the structure identical and reviewable. In onDraw there is a local alias, "FrameRange shake = this.animCtrl", that exists only to give the thing a sensible name. Once the field itself is called shake, the alias is redundant and I'll operate on the field directly. The decrement-then-clamp order stays as it is. moveCtrl, statCtrl, stateMachine, obstacles, renderer and nameTag have names I'm not touching in this pass.

Behaviour must not move at all. That means keeping the existing null guards around the sensor, trail and damage-number list. The odd-tick test for each shake axis keeps reading the same underlying counter, just under its new name. loadScript lazily creates the sensor if it's missing, and that path must still assign the renamed field. The pair stored into the hunter's cells in the constructor is unchanged.

Since these are public fields on Creature, every reference across the project has to move with them. That includes Npc, Creature's own canMove, hasSkill and changeState, AttackHandler, AutoAttacker and FightTest, and probably other AI and effect classes that I still need to find with a project-wide search. Any leftover will fail to compile, which is helpful. Reflection is the only soft spot. FightTest looks up a private "items" field on the damage-number list's class, which is unaffected. I should still check for string-based field lookups against the renamed fields themselves.

For tests, the existing fight tests should keep passing with only the renames. They cover the sensor's checkTarget zone match, the hunter's think steering a soldier home from outside his patrol rect, and damage numbers appearing over a hit soldier's head. It would also be worth pinning the shake. After the script command that loads it, the NPC's drawn x or y should alternate by the offset for the expected number of ticks and then settle. That confirms the axes weren't swapped during the rename.